The camera-capture calls pass bare magic numbers as their mode argument, such as 2 to PickImageActivity.start and 255 to CaptureCenter.startCapture. A reader cannot tell what these numbers mean, and they could silently drift from what the callee expects. The calls should say which mode they request, with no change in behaviour.

In AddDeficiencyActivity there are two places that open the camera through PickImageActivity.start. Both pass RequestCode.FROM_CAMERA as the request code and then the literal 2 as the source type. The 2 only makes sense to someone who knows PickImageActivity's internals, and nothing ties it to that class. If the value changes there, these callers break without anyone noticing. I'll reference a named camera constant on PickImageActivity instead. This keeps the meaning at the call site and ties it to the class that interprets it. A second RequestCode value would be the wrong choice, because RequestCode governs the activity result, not the picker mode.

The constant has to hold exactly 2 so behaviour stays the same. I still need to check that PickImageActivity exposes FROM_CAMERA with that value and visibility. The same cleanup applies to the 255 passed to CaptureCenter.startCapture in the feedback, draft-task and approval screens, which becomes CaptureCenter.SHOOT_TYPE_DEFAULT. A check that the constants still equal 2 and 255 pins the change down, along with a quick camera flow from each screen.